The product detail screen, like several adapters and activities, loads images through a class with an unclear name, `g_2`, and a one-letter method `a`. This makes the code hard to read and maintain. The image loading should go through the Universal Image Loader API under its real names, and it should behave the same as it does now.

In MallDetailActivity the field `configManager` holds a `g_2` that comes from `g_2.getInstance()`. It loads the product picture with `configManager.a(picUrl, productImage)`. The same pattern runs through VolumeAdapter, OrderAdapter, LibraryAdapter and OrderDetailsActivity. ParentCategoryAdapter also builds options with `f_2` and `d_2` and chained single-letter calls. These names carry no meaning. I am switching every call site to `com.nostra13.universalimageloader.core.ImageLoader` and its `getInstance()` and `displayImage(...)`, and I am leaving the behaviour alone. I keep the field name `configManager` here so the edit stays small, even though it is not a good name for an image loader.

This only works if the Universal Image Loader dependency is on the build path. It also needs the singleton initialised before first use, probably in the Application class, and I still need to check that. ImageBiz.imgOptions must return a type that the three-argument `displayImage` overload accepts, because OrderAdapter and OrderDetailsActivity pass its result. For testing, a build that compiles plus a manual check that the product image still appears is enough.